The sound-loading code in SoundRepository is hard to read because of its local names. A raw-resource stream is held in a variable called `is`, which has to be backticked because it is a Kotlin keyword. Parsed JSON arrays are named `obj`, which suggests an object rather than an array. The favorites loop uses `i` for a Sound. I want descriptive names and no needless temporaries, so the parsing and matching logic reads plainly. Behaviour must stay exactly the same, and the same cleanup is wanted in the sibling loaders and adapters.

Right now the category loader gets a resource id with `getIdentifier("category_" + category.id, "raw", ...)`. It opens that raw resource into a local typed `InputStream`, named with the backticked keyword `is`, and wraps it in a UTF-8 `BufferedReader` inside `use { it.readText() }`. The result is parsed into a `JSONArray` called `obj`, and each element is cast to `JSONObject` to fill a `Sound` with name, sound and icon. `loadFavorites` repeats the same parsing on the "favorite_sound" preference string. `isFavorite` loops with `for (i in favorites)`, even though `i` is a Sound, not an index.

None of this is a bug. The trouble is the names. `is` is only used once, so I can pass `openRawResource(resourceId)` straight into the `InputStreamReader`. That also lets me drop the `java.io.InputStream` import. The stream still sits inside `use`, so closing behaves the same: `use` closes the `BufferedReader`, which closes the reader and the stream under it. I rename `obj` to `jsonArray` in both parsing loops and `i` to `favorite` in `isFavorite`. The comparison keeps the same three equality checks in the same order, and the loop still runs past the first match. I do not pull the shared per-element parsing into a helper, although the duplication invites it. Keeping this a pure rename keeps the review trivial and the risk close to zero.

Other files need the same treatment. The category creator has the same `is`/`obj` pattern for `R.raw.home`. IntroPagerAdapter names its inflated page `inflate`, which I want to call `pageView`. HomeAdapter's constructor parameter `viewType` actually holds the adapter type, and its comments refer to methods as e() and d(). Those comments should name onCreateViewHolder and onBindViewHolder, and the bind branches' `obj`/`category` locals need clearer names. Other files in the project probably carry similar leftovers and still need a look.

Edge cases are unchanged. A missing raw resource still throws `Resources.NotFoundException`. An empty preference still skips parsing, and malformed JSON still throws `JSONException`. A test should load a category and the favorites from known JSON, check the names, sounds and icons in order, and confirm that `isFavorite` is true only when all three fields match. The results should be identical to the current behaviour.